Several screens and modifiers that route through the shared LambdaDispatch function object do nothing today, because it has no branch for kinds 1, 5, 20, 21 or 22. The photo grid shows no items. The settings slideshow grid shows no photos, so a long press cannot remove one. Content that uses offset-style placement is not placed. Each of these kinds should do what its call site expects: fill its lazy grid with the right count, keys and item content, or place the measured child at its offset. The class comment should also list correctly which kinds are still left out and why.

LambdaDispatch is one invokable whose body is a `when` over `kind`. Each branch casts `captured`, `extra` and the argument to the types it expects, does its work and returns Unit. Kinds 0, 2, 3/4, 6 and others already have branches. The class comment lists 1, 5, 7-9, 12-16 and 18 onward as left out, because they were library code merged into this class or needed classes no file defined. Some of those classes now exist, so 1 and 5 can be filled in. So can 20-22, which the comment's "18 on" range covers. The comment then has to say that 7-9, 12-16, 18, 19 and 23 onward are still absent. The reason changes too: what blocks them now is that they reach library members that are not public.

Kinds 1 and 5 are both lazy-grid item builders, and I follow the same shape in each. Take the item count, build a key function from `MiscLambdas(1)` through `g0.c0_2`, build a content-type function, and wrap the per-item composable with `j1.f_2` and a fixed id. Then hand all four to the scope's items call. I don't fully understand `g0.c0_2` or the int it takes, and I don't understand `j1.f_2` either. Kind 1 probably passes 4 and kind 5 passes 6, and I keep those ids as the call sites expect them. In kind 1, `captured` is the state holding the photo list, so the items come from its `value` as an ArrayList. `extra` is a key map. The argument is the grid scope, and I call `q` on it. In kind 5, `captured` is the plain path list and `extra` is the long-press callback. That scope is a `lazy.GridIntervalContent`, and the call on it is `p`. The kind 5 item content is the square photo with its long-press handler, the tap doing nothing. Its content type comes from `ItemsFactory(4, items)`, not from `g0.c1_2` as in kind 1. I keep those differences rather than forcing one helper on both, because the scope types and the call on each differ.

Kinds 20 and 22 are placement blocks for offset nodes. The node holds x and y in `t` and `u`, and these go through the placement scope's `J`, probably a dp-to-px rounding. A boolean picks between `n2.g1_2.l`, which is probably the RTL-aware relative placement, and a direct `g` call with zero z. The node types differ, `x.i1_2` against `x.m1_2`, and so does the flag field, `v` against `x`. So I write them as two branches rather than one shared helper.

Kind 21 is the lambda-offset variant. It invokes `node.t` with the placement scope and reads the packed long `a` from the result. That long holds x in the high 32 bits and y in the low 32. Masking the low half and then narrowing keeps a negative y, because `toInt` reinterprets those bits. `node.u` chooses `n2.g1_2.m` or `n2.g1_2.t`, and the `t` call takes trailing `null, 12`, which probably selects default layer arguments. I leave a short comment about the packing, since it is easy to get backwards.

Every cast is unchecked by intent, as the comment says: a wrong kind fails with a ClassCastException. In kind 1 the key map arrives through `extra`, while the list state must come from `captured`. I have to be careful there, because swapping them fails only at runtime. The new item-content classes for both grids have to exist alongside this.

A test should check that kind 1 and kind 5 report the list's size to the scope and that each item's key comes from the path. It should check that a long press in kind 5 hands the right path to the callback. For kind 21 it should check that a packed offset with a negative x or y unpacks to the same ints. For kinds 20 and 22 it should check that the flag picks the relative path versus the direct one.